The screens that feed epoxy controllers pass raw map keys such as "tip.books.key" and bare integers such as 1 to pick the UI state. The meaning is hidden, and the key strings are copied across several activities and fragments, so one can drift from what the controller reads. Call sites should use shared, named keys and state values, so each screen clearly says what it shows.

In VroomTipCompletionActivity, onDisplayRelatedBooks calls adapterController.setData with the literal key "tip.books.key" and the number 1. To know that 1 means the loaded-content state, I have to look at the controller or at a comment in some other screen. VroomTipDetailActivity keeps its own private TIP_BOOKS copy of the same string. If the controller's key changes and one of these copies does not, the book list silently stops rendering, and nothing at compile time catches it. I will point both screens at TipBooksEpoxyController.TIP_BOOKS_KEY and AbstractEpoxyController.CONTENT_UI, which needs the AbstractEpoxyController import here. The same sweep covers MyBooksFragment and ViewAllBooksActivity. A second private constant per screen would leave the same drift, so it does not help.

While I'm here, I'll rename the second parameter of the onMoreButtonClick override to title, matching the other listeners. The override keeps its empty body. The values must not change: CONTENT_UI has to equal 1 and the key has to equal the old string. A test should check that setting related books through this path still renders them in the content state.